In `ApiTechService`, the photo path argument of `addPhoto` and `updatePhoto` is named `gender`. That misleads anyone calling these album endpoints, especially with named arguments. The parameter should carry a name that matches what it holds, and the request sent to the server must stay exactly the same.

Both `addPhoto` and `updatePhoto` are Retrofit form-encoded POSTs, and each has a `photoPath` form field. The Kotlin parameter bound to that field is called `gender`, which is probably a copy-paste leftover from a profile-editing method elsewhere in the interface. Retrofit builds the request from the `@Field("photoPath")` annotation, not from the parameter name. So the wire format is already correct, and the only problem is readability and the risk of someone passing the wrong value.

I'll rename the parameter to `photoPath` in both methods and keep the annotations and return types as they are, so the request body doesn't change. The other parameters in these methods are outside the scope of this fix. Kotlin callers that use named arguments like `gender = ...` would stop compiling. I still need to search for such call sites and update them. Positional callers are unaffected, and no behavioural test is needed beyond the project still compiling.